When HtmlText gets a TextStyle that leaves color or fontSize unspecified, the underlying TextView still has a color and text size forced onto it, and these come out wrong. Unspecified values should leave the TextView's own defaults alone. That way callers can pass partial styles and still get sensible rendering.

Right now HtmlText always calls setTextColor(style.color.toArgb()) and assigns textSize from style.fontSize.value. A TextStyle built without a color holds Color.Unspecified. Converting that with toArgb() does not give the TextView's default colour, so the text probably comes out invisible or in an odd colour. Likewise TextUnit.Unspecified has a value that is not a real size, and writing it into textSize breaks the layout. The fix is to guard each setter and apply it only when the style actually specifies the value, so the TextView keeps its theme defaults otherwise. I prefer this to substituting hardcoded fallbacks, because a fallback would override the platform's defaults.

The textDecoration branch already follows this pattern through its null check, so it stays as is. A second HtmlText implementation elsewhere sets color and size the same unconditional way and needs the same guards. A test should render with a default TextStyle and check that the TextView's text color and size still match their defaults. Explicit values should still be applied.